The sync updaters in app.sync2 still depend on the in-house network wrapper types. They also import PreferenceStore from the auth package and, for the superset, use the old model.Superset type. These updaters need to sit directly on Retrofit's call and callback types, use the preferences package for PreferenceStore, and parse the superset response with the app's current model. This keeps them in line with the API service they call.

SupersetUpdater fetches a superset with BaseApplication.getApiService().getSuperset(token, supersetId). It enqueues an anonymous ApiCallback<Superset> whose onResponse takes ApiCall and ApiResponse. Inside, only a 200 code with a non-null body reaches the callback. Other 2xx codes are dropped without calling the callback, and failures are only logged. The sibling updaters for workout levels, categories, exercises, languages and workout items get the same treatment together with this one. I'm moving all of them from the network.* wrapper types to retrofit2.Call, Callback and Response, and switching the PreferenceStore import from auth to prefs. The service interface probably now returns retrofit2 calls directly, so an adapter callback would just add a layer. The superset endpoint's payload is apparently modeled by app.model.Day2, not model.Superset, so the generic type follows that. I still need to confirm that getSuperset is declared with Day2 in the service and that the body handling inside onResponse works with Day2's accessors.

I'm deliberately not changing behaviour. The check stays response.code() == 200. A null body is still dropped silently, and onFailure still only logs. So a test should pin that a 200 with a body invokes the update callback once, and that a 204, a null body, or a thrown failure never invokes it. The remaining users of the network.* wrappers and of auth.PreferenceStore elsewhere in the project still need a look.